The Dagger component for cancelling a pillion ride, and several sibling components such as account deletion, Freshbot and PnD repeat order, refer to their runtime helpers and HTTP client type by opaque names: `fc.b_2`, `fc.d_2` and `ii.z_2`. Their doc comments repeat those names. The code is hard to read and review, and it is not clear that it relies on the standard Dagger and OkHttp libraries. These components should use the real Dagger runtime helpers and the OkHttp client type, with comments to match. Builder checks, scoping and provider behaviour must stay exactly as they are.

Right now the builder's `appSubComponent` and `pillionCancelRideModule` setters pass their argument through `d_2.b` before storing it. `build()` calls `d_2.a(value, SomeClass.class)` on the module first and then on `appSubComponent`, and only after that constructs `PillionCancelRideComponentImpl`. In the impl's constructor, the raw `PillionCancelRideModule_PillionCancelRideApiFactory` is wrapped in `b_2.a`. The client and converter providers are left unwrapped. Each `get()` on `OkHttpClientProvider` and `ConverterFactoryProvider` asks `appSubComponent` again and runs the result through `d_2.e`. The client provider is typed `Provider<z_2>`.

The trouble is that none of these names says what it does. I read their roles from how they are used. `d_2.b` returns its argument after a null check, which is `Preconditions.checkNotNull`. `d_2.a` takes a value and its class at build time, which is `Preconditions.checkBuilderRequirement`. `d_2.e` wraps a value that comes back from a component dependency, which is `Preconditions.checkNotNullFromComponent`. `b_2.a` turns a factory into a once-only provider, which is `DoubleCheck.provider`. `z_2` is what `AppSubComponent.okHttpClient()` hands to a Retrofit-style API factory, so it is probably `okhttp3.OkHttpClient`. I still need to confirm that `AppSubComponent` declares that return type.

I am mapping each name one-to-one onto the library call. I could write thin local wrappers with clearer names, but that would duplicate what Dagger already provides and still leave a layer between a reader and the real semantics. I could also scope the client and converter providers while I'm here, but that would change behaviour. They deliberately re-query `appSubComponent` on every call, and only the API provider is meant to be memoized, so I leave that alone.

A few details must survive the rename exactly. `checkBuilderRequirement` takes the value first and the class second, the same as the current `d_2.a` calls. The module is checked before `appSubComponent`, so the first missing dependency reported stays the same. `checkNotNull` returns its argument, so the setters can keep assigning its result directly. In the constructor, the two providers have to be assigned before the factory's `create` captures them; I keep that ordering. The generic return of `checkNotNullFromComponent` must line up with `OkHttpClient` and `Converter.Factory` in the two `get()` methods. The doc comments that name `d_2.b`, `d_2.a`, `d_2.e` and `b_2.a` should name the real calls instead, otherwise they will mislead.

This is not a single-file job. The account deletion, Freshbot and PnD repeat order components use the same helpers, and PnD repeat order imports `ii.OkHttpClient` rather than `z_2`. All of them should move to `okhttp3.OkHttpClient` in the same pass, and other generated components probably need the same treatment. The module factories' `create` signatures and the `AppSubComponent` interface must agree on `Provider<OkHttpClient>`, so I need to check them. I also need to check whether anything still depends on the `fc` and `ii` helpers once the components stop referencing them.

Tests should fix the behaviour in place. Calling `build()` without the module, or without `appSubComponent`, should throw Dagger's builder-requirement exception naming the missing class. Passing null to a setter should throw at once. Two `get()` calls on the API provider should return the same instance. The client and converter providers should call `appSubComponent` on every `get()` and fail if it returns null. For Freshbot, building without a module should still fall back to a new `FreshbotModule`.